The selection-position dispatcher keeps strong references to every listener registered with it, so listeners from selectable-text helpers and screens that are gone stay reachable for the lifetime of the process. It should stop pinning them, and its tests should still work reliably.

I want `SelectPosDispatcher` to hold its `NofitySelectPop` listeners weakly so that helpers and views that are gone can be collected. That breaks an assumption in `SelectTextJobsTest`. The test registers an anonymous lambda inline with `add(...)` and keeps no reference to it. Once the dispatcher stops holding listeners strongly, nothing roots that lambda. A GC partway through the test could collect it, and then the later checks on `range` after selection and after `helper.destroy()` would read stale values and fail only now and then.

I'm choosing not to give the dispatcher an opt-in strong mode for tests, because the test should exercise the real behaviour. Instead the test keeps the listener in a local variable, with a comment explaining why. It then calls `remove(spans)` after the final `assertEquals(-1, range[0])`. That keeps the listener reachable through the last check and leaves the singleton clean for other tests. I still need to check other callers of `add` across the project for the same inline-lambda pattern.